ShowProjectFragment decides whether to unregister its broadcast receiver in onDestroy by re-reading the current login state. The same goes for whether initData touches recommendComponent. If the user logs in or out while the fragment is alive, onDestroy can try to unregister a receiver that was never registered, or skip one that was. initData can also call into a recommend component that initComp never built. Teardown and data loading should follow what the fragment actually set up, whatever the login state is at that later moment.

Right now onCreate registers the receiver only when LoginMoudle.getInstance().login_flag != 1, and onDestroy repeats that check on the live singleton to decide whether to unregister. A comment already admits the two must stay in step, but nothing makes them. login_flag can change between create and destroy. If it becomes non-1, the unregister call hits a receiver that was never registered, which on Android typically throws IllegalArgumentException. If it becomes 1, a registered receiver probably leaks. initData has the same problem: it checks accType == "投资人" or login_flag == 2 and then calls recommendComponent.initData(), assuming initComp built that component under the same state. If the state changed, or initComp took another branch, that call dereferences null.

I'll record the registration in a boolean field set in onCreate right after registerShowProjectFragmentBoradcastReceiver(). onDestroy will test that field and clear it after unregistering. I prefer this to snapshotting login_flag, because the field states the real fact we need. In initData I'll keep the account condition but also require recommendComponent != null, so the else branch runs when the component is missing. I'll update both comments to match. Tests should cover two things. First, changing login_flag between onCreate and onDestroy must never cause an unregister without a registration. Second, initData must not throw when recommendComponent was never built.